The value builders that turn report values into SQL literals, such as MicrosoftValueBuilder, are very hard to maintain. Their key methods are all overloads named `a`, and the base-class state they read has names like `new_`, `void_`, `d`, `char_`, `do_` and `if_`. Nobody can tell at a glance which method formats strings, which formats dates and which formats date-times. Subclasses also cannot be sure they actually override the base behaviour. The string, date and date-time conversions should have descriptive names that match the other vendor builders, with no change in the SQL they produce.

In MicrosoftValueBuilder there are three overloads all called `a`. The seven-argument one clears the buffer and writes a prefix. If bit 1 of flags is set, only `new_` is written. Otherwise it writes `void_` when `char_.value()` is 1 or flags bit 2 is set, then `d` when flag3 is true. After that it hands off to `if_`. The four-argument overload delegates to `super.a` when `do_` is non-null and otherwise writes a CONVERT expression. The Object overload does the same for date-times. Oracle has the same string logic plus a boolean `do_` method. Pervasive and Ingres use their own names, `convertDateToString` and `convertDateTimeToString`. The cause is simply opaque naming in the shared base, which spreads into the Microsoft and Oracle builders.

I will rename the members to their roles across the base and all builders together: `new_` to hexPrefix, `void_` to emptyText, `d` to quote, `char_` to unicodeConversionOption, and `do_` to dateTimeEscSeqType, which matches the constructor parameter. The helper `if_` becomes appendStringBody. The methods become convertStringValue, convertDateValue, convertDateTimeValue and, for Oracle, convertBooleanValue. Adding @Override where the signature matches the base lets the compiler catch future drift. A partial rename is not an option, because the Microsoft and Oracle builders read these protected fields directly. The escape-symbol fields Pervasive and Ingres use also move to the new datePrefix/dateSuffix and dateTimePrefix/dateTimeSuffix names. The Microsoft date method takes a CrystalValue while the base's date method, as the Pervasive override shows, takes Object. I still need to check whether the Microsoft method really overrides or only overloads, because that decides whether it is ever called polymorphically.

Behaviour must not move. Bit 1 still takes precedence over the emptyText and quote prefixes, and the null check on dateTimeEscSeqType still picks the base formatting. Oracle's formatDate and formatDateTime must call the renamed super methods. Tests should pin down the exact output for each flag combination, and for date and date-time values with and without an escape type, for each vendor.